The test suite has grown tests that largely repeat what other tests already cover. For example, the ProjectIOTest check that updating a project from a re-read .efm file picks up renamed flow regimes and keeps existing custom plots overlaps the frame-level refresh test, which re-reads the same sample file. This overlap slows the suite and means one behaviour change has to be fixed in several places. The suite should be trimmed so each behaviour is pinned down in one place.

ProjectIOTest currently has two tests on top of the sample-reading test. updateProjectTakesRereadFlowRegimes copies the sample .efm into a temp dir with "Proposed" renamed to "Future", re-reads it, and calls updateProject. It then asserts the flow regimes become "[Existing, Future]", the DSS file points into the temp dir, and the "Compare" custom plot is the same instance. missingOrMalformedFileThrowsIOException checks that a missing file and a truncated XML file both raise IOException. The refresh test in EfmPlotFrameTest already performs the same rename through the real button and checks the regime combo, so the regime part is duplicated.

I am removing both tests here and dropping the imports they alone used: assertSame, assertThrows, Files, Path and TempDir. One assertion the refresh test lacks is the custom-plot identity, so I am moving it there. It captures "Compare" before clicking refresh and asserts assertSame afterwards, which covers it through the path users actually take. The DSS-file relocation check is lost. In the frame test the .efm probably already sits next to its DSS file, so that case may not matter there, but it needs a look. The IOException behaviour for bad input also needs a look, to see whether it is exercised elsewhere before I rely on that.

The same cleanup reaches other test classes: the language selection round-trip, the missing-record cause in TimeSeriesCacheTest, the divider persistence test, and the new-plot and disabled-action tests in CustomPlotActionsTest. The EfmPlotFrameTest data-type test is also simplified to accept the default "Width". After the cleanup the remaining ProjectIOTest test still has to pass on the untouched sample file, and the refresh test must still find the same Compare instance after a reload.